The shop widget phone layout code opens the "app_data" preferences with a bare numeric mode of 0 in three places: when it checks the cached skip-OOBE background, when it stores that cache after a download, and when it reads the skip-OOBE action. A reader has to remember what 0 means. The wanted outcome is the same behaviour with the intent spelled out by the framework's named mode, matching the same cleanup across other classes.

Today every call to getSharedPreferences("app_data", 0) in this class passes a raw 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Other classes in the same effort have the same problem. One relies on a comment saying "Mode 0 is MODE_PRIVATE". Another passes 4 for MODE_MULTI_PROCESS, with a comment noting that load, clear and save must agree. So I replace each literal here with Context.MODE_PRIVATE. Because the constant equals 0, the opened file, the keys "skip_oobe_bg_cached_time", "skip_oobe_bg_cached_url" and "skip_oobe_action", and the cache-validity check on the age all stay exactly as they are.

I considered pulling the file name and mode into a shared helper or field, since the same call appears three times. That would reach beyond a literal-to-constant swap, so I keep the scope narrow and consistent with the other files. I need to confirm that Context is imported, and it probably already is, given that context is used throughout. No new test is really needed. At most, a check that the cached URL and timestamp written after a download are read back by the validity check would confirm that nothing shifted.